The mobility-account translator no longer fits the serializable partner and usage-product classes it fills. Those classes now expose plain Kotlin properties whose collections are concrete mutable lists, so the explicit Java-style setter calls and the read-only lists from `map` no longer match them. Services, partners and usage products must still be written to the local database with the same values as before: every partner field, its usage products, its payment type id, the shopping-basket flag and the main-partner flag. Cached mobility services must keep loading correctly offline.

Today `toServiceSerializableObject` builds the service object, and inside its `apply` block `deActivationStates` is already filled with `mapTo(ArrayList())`. The partners, though, go through a plain `map(::toPartnerSerializableObject)`. `toPartnerSerializableObject` and `toUsageProductSerializableObject` then call setters one by one: `setId`, `setAboutPartner`, `setActive`, `setMainPartner`, `setUsageProducts`, and so on. That is the calling style for a Java bean. It stops fitting once the serializable classes declare Kotlin `var` properties, which is probably what they do now.

I think the need comes from those model classes changing shape, not from any change in behaviour. A `var` typed as `ArrayList` will not take the read-only `List` that `map` returns, so `partnerSerializableObject` and `usageProducts` would fail to compile. Kotlin callers also normally assign such properties directly instead of calling generated setters. Boolean properties are the case to watch. `setActive` and `setMainPartner` become `isActive` and `isMainPartner`, because Kotlin keeps the `is` prefix on the property name. `useShoppingBasket` has no such prefix and stays as it is. The other files that change alongside this one follow the same alignment: the reply now exposes `statusCodeType` and `accountMobilityServices`, and `GenericErrorAnswer` takes `statusCodeType`. I should check that every reference here matches those new names.

I could keep the setter calls, but that would mean adding `@JvmName` or hand-written setters to the Kotlin classes just to serve one caller. That is backwards. Wrapping the results with `toCollection(ArrayList())` or `ArrayList(list.map(...))` would also work, but it copies the list a second time. `mapTo(ArrayList(), ...)` builds the target list once and matches the pattern `deActivationStates` already uses a few lines above. Using the same idiom for all three collections keeps the translator consistent.

The mapping itself must not change. Each partner still nests its products through `toUsageProductSerializableObject`. The payment type is still stored as `partnerPaymentType.serverId`, and `toPartnerFromDataBase` still reads it back with `PartnerPaymentType.fromServer`, as the comment says. The usage-product fields are still the same fourteen values: balance through networkCode, including both validity dates and the duration. The edge cases are empty lists and nullable fields. An empty `partners` or `products` list must produce an empty `ArrayList`, not null. If the Kotlin properties are non-null but the domain values can be null, assignment will not compile, so I need to look at the nullability declared on both sides.

Other parts of the project probably need the same treatment. The matching reads in `toPartnerFromDataBase` and in the usage-product read-back likely still call Java getters such as `getUsageProducts()` or `isActive()`. Those should become property reads too. The database layer that stores these objects, which may be Realm or some other persistence library, may require the `ArrayList` types or a no-arg constructor. I should confirm that the constructors `PartnerSerializableObject()` and `UsageProductSerializableObject()` still exist with defaults, because both `apply` blocks depend on them.

A round-trip test should pin this down. It builds an `AccountMobilityService` with at least two partners: one with `isMainPartner` true and one with `isActive` false. Each partner carries several products with distinct validity dates. The test translates the service to the serializable form, reads it back through `toServiceFromDataBase`, and checks that every field matches. In particular it checks the payment type after the `serverId` round trip and the order of the products. A second case uses a service with no partners and a partner with no products, and asserts that the stored lists are empty rather than null.